The home screen has cut, joint, mix and extract tiles, but tapping them does nothing. Only record, music, adjust, format and speed respond today. Users expect each tile to open its tool the same way the existing tiles do: pick the audio or audios it needs, then continue into the editor. The home screen should not show controls that do nothing.

The binding class for HomeFrament keeps record as a field. It attaches a DebouncingOnClickListener to record, music, adjust, format and speed, and each listener forwards to target.onClick, which switches on the view id. The fragment is gaining cases for cut, joint, mix and extract. Each new case launches the media picker with its own request code (5 to 8). Joint and mix allow two picks. Those cases never run unless the binding also wires the four views, so the missing listeners are the real gap. I'm adding four findRequiredView calls that use the same debounced listener and the same onClick target, so the new tiles get the same double-tap protection as the old ones. I'm not adding a separate handler per view, because the fragment already routes everything through one switch. I'm also updating the class comment to list the new ids.

findRequiredView throws if a view is missing. That means the home layout must really contain cut, joint, mix and extract, which probably still needs a check. The @OnClick annotation on onClick should list the same ids so the two stay in sync. A test should tap each new tile and confirm the picker opens with the expected request code, with two picks allowed for joint and mix.